The record storage helpers read the saved transfer and receive lists through an opaque single-letter helper (`m.b`), and the record screen writes them with `m.d`. Nobody can tell what these calls do. Reading and writing should go through the readable, named JSON helper, with unchanged behaviour, so the persistence code is understandable and maintainable.

Right now `getTransferRecordList` and `getReceiveRecordList` each pull a string from `spUtils.b` under their key. They then pass it, together with a `TypeToken<List<TransferRecordBean>>` type, to `m.b`, whose purpose is unclear from its name. On the write side, the record activity passes the pruned list through `m.d` before `spUtils.c`. The pairing suggests `m.b` parses JSON and `m.d` serializes it. I'll switch both ends to `GsonUtils.fromJson` and `GsonUtils.toJson` so the intent reads directly. I'll keep the explicit `TypeToken`, since the method comment notes that the element type would otherwise be lost to erasure. The `z_2` import and the `spUtils.b` and `spUtils.c` calls look just as unclear, but I'm leaving them alone here.

I have to update the reader and the writer together, so the stored string format stays the same on both sides. The empty or missing key case still needs a look: I should check how `fromJson` handles a null string compared with the old helper. A test should cover a round trip for both keys. Write a list of `TransferRecordBean` with `toJson` into the transfer key, read it back, and get equal elements, then do the same for the receive key.